The heat map's monthly-sales view does not show what the server reports. When a user picks the sales map type, the visited and not-visited labels should show this month's and last month's sales and targets from the server. The growth percentage should also reflect the territories' sales change. Managers rely on these figures to compare performance month over month.

The HeatMap activity has a map_type spinner. Picking the second entry should switch it to a sales view. In that view, visitedCount should end with this month's sales and target, notVisitedCount with last month's, and dcr_perc should show an overall growth figure. Today these figures probably do not come from the server's invoices and dealer targets for the right months. I need to trace how the sales mode loads and totals its data, and fix the totalling so it sums invoices and targets per month as the backend returns them. The other files involved probably include the fake server fixtures the tests use, which need invoices and targets for both months.

For the test, I build the activity with native graphics and wait until the first load finishes and the progress dialog closes. Then I select the sales type and wait for "Sales:" to appear. The fixture gives four invoices and five dealers' targets this month, and two of each last month. The labels should read 93000.00/141000.00 and 65000.00/65000.00. Four territories grow +320 %, -100 %, 0 and 0, so dcr_perc should be "55%". That pins down that growth is averaged per territory and is not taken from the totals, and that a territory dropping to nothing counts as -100 %.